This file no longer builds. Several imports point at packages where the names are not found: the vehicle-details helper and its model and dealer-code accessors, and the navigate-back, navigate-to and loading-flag helpers. The load pipeline's onEach step also builds a TaskSuspendLambda from just two values and a kind, which the class does not accept. The file needs to build again without changing what the trackers report or how screens navigate.

Today the file imports vehicleDetails from app.ui11 and navigateBack, navigateTo and setLoading from uihelpers. It also uses model, dealerCode and images without importing them, which is probably why those names are unresolved. The navigation helpers probably live on app.ui5.AppUtils now, and the loading toggle there is called setFlag. I will import setFlag under the alias setLoading so that every call site keeps its current name, which is less churn than renaming each call. The vehicle details the page views need are the model, year and dealer. I am giving them a small home in the helpers package that wraps toVehicleDealerInfo and exposes model and dealerCode, rather than editing every tracker that already imports from helpers. The animation.images import covers the image list that the animation code uses.

For TaskSuspendLambda, the load pipeline's onEach block passes only second, third and a kind. I will add a secondary constructor that delegates to the primary with null in the third position, since the completion arrives later through create. The kind must still be stored unchanged, because it decides which branch, such as reportPinUpdate's cast of second to EditPinTracker, runs. A test should check that the three-argument form keeps second, third and kind and leaves the completion null. It should also check that page views still report the model and dealer code.